The live-teach room list presenter only loads rooms as a side effect of visibility changes. It passes the visible-to-user flag through as if it were a force-refresh flag, so there is no clear way for the list screen to request a reload, for example on pull-to-refresh, and decide whether the cache is skipped. Its callbacks and accessors also still use names that no longer match the shared presenter and callback base types. The goal is an explicit room-loading entry point, and the component should compile cleanly against those base types.

Today `LiveTeachRoomListPresenterImpl` overrides `onVisibilityChanged(boolean visibleToUser)` and forwards that boolean straight to `interactor.loadLiveTeachGroupList` as its refresh argument. Becoming visible therefore means "refresh", and nothing else can trigger a load. In the interactor the parameter is named forceRefresh, and its handlers now report through `onFinish` and `onError` rather than `onComplete` and `onJoinFailure`. The result callback methods here are still `onSuccess` and `onFailure`. The presenter writes to `view`, and the view exposes `getBasePresenter()` returning `Object`. Related presenters and views elsewhere are moving to `typedView` and a typed `getData()`.

I plan to add `loadRooms(boolean forceRefresh)` to the `LiveTeachRoomListPresenter` interface and implement it with the body that currently lives in `onVisibilityChanged`, so the flag means what its name says. I'm adding it to the interface rather than keeping the visibility hook so that the view, or a pull-to-refresh listener on the `PullToRefreshListView`, can call it through the contract. That also means `getPresenter()` has to move onto `LiveTeachRoomListViewContract`. Once the visibility override is gone, something must call `loadRooms` or the list never fills. I probably need to wire an initial non-forced load, plus a forced load on pull-to-refresh, and I still need to look for any callers that relied on the visibility trigger.

For the base-type alignment, I'll rename the callbacks to `onResult` and `onError` to match `BaseInteractor.ResultCallback`, and switch to `typedView.setAdapter`. The view's `getBasePresenter()` becomes `LiveTeachRoomListPresenter getData()`, matching the typed `getData()` overrides in the thread views. `onError` still does nothing, so a failed load leaves the list unchanged. Tests should check that `loadRooms(true)` and `loadRooms(false)` pass the flag through unchanged. They should also check that the first result creates and sets the adapter, and that later results clear and replace the rooms on the same adapter.